The NFC screen and its related classes no longer build against the current application framework. Calls to the wait-message accessor and the read/write tag task constructors do not match what the framework now offers. The key-character helper also fails on an empty string. NFC reading and writing should compile and work end to end again, so they can be tested.

Right now `creerIntent` asks `ApplicationManager` for `getWaitingMessage()`, but the framework exposes the default wait message as `getDefaultWaitMessage()`. The task switch builds `ReadTagTask` and `WriteTagTask` with a second `null` argument, and the task classes now take only the activity. The sibling files are adapting in the same way: `getFenetreCourante`, `getCurrentLanguage`, `signalResult`/`signalError`, and package-visible Parcel constructors. So I am aligning this activity with those signatures rather than adding shims to the framework. Adapters would only keep two names alive for the same thing.

`toKeyChars` tests `tailleT < 2` and then indexes `t[0]`. For an empty string the length is 0, so it throws. Testing `tailleT == 1` keeps the single-character behaviour and leaves empty input alone. `WDNFCDonnee` has the same helper and gets the same fix. A Robolectric test should drive a played NDEF tag through read and write. It should check that the records round-trip and that an oversized message is refused. An empty string passed to the key helper should not throw.